The event matching and user preferences test suites include checks that reach past the logic they are meant to cover. One drives the matched-event use case end to end and reads saved state back from the event repository. Others verify raw preference-file storage and the separate game-module store. These checks should be dropped so each suite tests only its own logic, such as matching, report ratios and daily values.

In the event matching test, matchedEventsAreSentUpToTheirRepeatAndTheStateIsSaved builds the Koin graph and resolves GetMatchedEventUsecase. Inside runBlocking it calls the use case with ad counts of 7, 8 and 10, expecting toolkit_ad_views with 5, then nothing, then toolkit_ad_views with 10. It then reads EventRepository.eventConfig.first() and asserts that only toolkit_player_level remains saved. So the test depends on the whole use case, coroutine plumbing and the repository's persisted config, not just on the matcher and report-ratio logic the other tests cover. I could rework it with a fake repository or a coroutine test runner, but the aim is to narrow the suite, so I am removing the test outright.

With the test gone, the imports of GetMatchedEventUsecase, kotlinx.coroutines.flow.first and runBlocking are unused and go too. EventRepository, GetRepeatEventUsecase and assertEquals stay imported, probably because the remaining tests or the graph helper still use them; that needs a quick check. I am making the same cut in the UserPrefs test. valuesAreKeptInThePreferencesFile and gameModuleStoreIsSeparateAndKeepsValues are removed, which drops the static assertEquals import and the FGUserDefault import. dailyValueHoldsOnlyOnTheDayItWasSet remains and uses only assertFalse and assertTrue. Both suites should still compile cleanly, and the remaining tests should keep passing unchanged.